Paying for an "indiana_pay" order from the shop page fails. MyJavascriptInterface always sends that payment type to the banner host, so when the shop activity is the host, the call hits a null field and the app crashes. The same happens when the TaoCan login check is called from a page hosted by the banner activity. WeChat payment calls from JavaScript also try to show dialogs and toasts off the UI thread. Alipay and WeChat payments should work from the shop host, and the login check should work from the banner host, without crashing.

Right now each MyJavascriptInterface holds exactly one non-null host field, the one its constructor sets. javaDoIt and javaDoItWX send "indiana_pay" straight to shouyeBannerActivity. javatTaocan always calls taocanActivity.isLogin(). An interface built for QD_ShopActivity therefore throws a NullPointerException on any indiana_pay call. One built for the banner host throws on javatTaocan. There is also a second problem. JavascriptInterface methods run on a background thread, not the main thread, and getPaySDK shows dialogs and toasts. Running it there is wrong. The DuoBao activity and fragment have the same issue, and I'm moving their WX handlers onto the WebView thread in the same way.

I'm keeping the one-instance-per-host design and not adding a separate interface class or a "shop_pay" type. Since only one field is ever set, a null check is enough to pick the right host. For indiana_pay, qd_shopActivity gets it if present, otherwise shouyeBannerActivity. For javatTaocan, taocanActivity gets it if present, otherwise the banner host. I need to confirm that QD_ShouyeBannerActivity actually exposes isLogin(). The shop activity's WX method is spelled getPaySDk, with a lowercase k, so I call that exact name. For the WX path I post a Runnable to webView and move the branching into a private payWX, so str and type become final. The handler message is still sent synchronously as before. The class comment needs updating to describe the new routing. Separately, QD_ShopActivity.onKeyDown should fall back to super instead of returning false, so unhandled keys keep their default behaviour.

A test should check that an interface built for the shop host sends indiana_pay to qd_shopActivity's alipay and getPaySDk, and that a banner-built one still reaches shouyeBannerActivity. It should also check that javatTaocan on a banner-built interface calls the banner's isLogin without throwing, and that getPaySDK runs on the main looper.